The viewer requests carry an integer that holds the page number a fetch belongs to, but it is named and documented as a "result code". Anyone reading the issue viewer's frame and balloon loading code is misled. They look for some status value, when the number really identifies which page an in-flight request is for, and is used to match completions, skip duplicate fetches and pick whether an error is shown. The field and its accessors should be named for what they hold, and the viewer's comments should read accordingly. Behaviour must not change.

Today ViewerRequest has an int field called resultCode, with getResultCode and setResultCode. In IssueViewer every use of it is a page number. When a frame request is started for pageNum3, setResultCode(pageNum3) tags it. startBalloonLoad reads getResultCode() to build the "BalloonsPage" loading message, to call pageAt, and to pass the page to requestBalloons, then copies the value onto the new balloon task. The duplicate check in the visible-image loading compares balloonTask.getResultCode() against pageNum3. Completion compares it against pageIndex to decide between goToPage and loadVisibleImages. The error path compares pageIndex with request.getResultCode() to decide whether to show UnexpectedErrorRetreivingFrame and cancel tasks. The issue load task is also tagged with pageIndex through the same setter.

So the cause of the confusion is just naming. Nothing in these uses treats the value as an outcome or status. The doc comment on startBalloonLoad even has to explain that "the page number goes along as the result code", and that is a sign the name is wrong.

I will rename the field to pageNumber, the accessors to getPageNumber and setPageNumber, and update their javadoc in ViewerRequest. Then I will switch every call site in IssueViewer and reword the startBalloonLoad comment so it says the page number goes along with the request. I considered keeping the old accessors as deprecated aliases. The field is private and the class is internal to the viewer, so a clean rename is simpler and leaves no second name for the same thing. I also thought about passing the page number through the requestFrame and requestBalloons constructors instead of a setter. That would change the call shape and go beyond a rename, so I keep the setter pattern as it is.

Edge cases are about keeping semantics identical. The same values must flow to the same comparisons: the == check that returns early for an in-flight fetch of the same page, the != check that cancels a task for a different page, the equality with pageIndex on completion and on error, and the value copied from the frame task onto the balloon task. The default of an unset int stays zero, which matches page zero. That ambiguity already exists today and the rename neither adds nor removes it.

Other code may still call getResultCode or setResultCode, for example inside ViewerRequest itself or in other listeners. I need to search the whole project and update every reference, or the build will fail. Any other class that happened to use the field for something other than a page number would need a closer look before I accept the new name, though probably there is none. String keys such as "BalloonsPage" do not change.

A test would tag a request with setPageNumber and check that getPageNumber returns the same value. It would also check the viewer's matching logic: a completion whose page number equals pageIndex triggers goToPage, while any other page continues loading visible images. Another check is that an error for the current page shows the frame error, while one for a different page does not. A further check is that requesting a page already being fetched does not start a second request.